In the photo path of KYC, the seller's face photo is uploaded as the first (front) KYC image. The document is then treated as a back side. The backend expects the selfie in selfieURL and the Aadhaar card in aadharURL, so today the images are sent in the wrong slots. The selfie should go as the back side and the Aadhaar card as the front.

Right now KycFaceFragment.setPreviewImage calls activity.setDocumentPath(path, true) and passes is_front_side true to the preview. The selfie therefore lands in the front-side slot. KycDocFragment uses show_camera to mean "back side" and records its photo as front unless that flag is true. The activity then calls submitOrOpenCamera(!viewModel.isFrontSide), so the step after an upload is decided by which side it was. The side flag decides both which URL the image fills and what comes next, so I have to flip it consistently in all three places rather than rename the URLs. The face fragment marks its photo false, the back side, which goes out as selfieURL. KycDocFragment always marks true, the front, which goes out as aadharURL. Its show_camera flag now only means "open the camera straight away" once the selfie is done.

The activity's observer must pass viewModel.isFrontSide straight through. After the selfie it opens the document camera, and after the document it submits. I also update the comments in the preview fragment and the activity. A test should check that the face image ends up as selfieURL and the Aadhaar photo as aadharURL. It should also check that the flow goes face, then document camera, then submission. The preview's "front when absent" default probably still needs a look.